The onboarding view model no longer matches the shared APIs it depends on. The event bus, the app settings repository and the lesson repository now expose different entry points, so onboarding has to follow them to keep building and behaving the same. Opening the assigned lesson during onboarding should also go through the lesson endpoint rather than its own mix of a local lookup and a remote sync. Onboarding is the first thing new users see, so a lesson that never opens or a build that breaks there is costly.

Right now the view model subscribes to NavigateToOnboardingItemContainerOrDashboard through a reified generic subscribe. It reads analytics properties with getAnalyticsProperties() and writes them with updateAnalyticsProperties. To open a lesson it calls lessonRepository.getOnce, and if that returns null it waits on sync(lessonId, userId) for the first result carrying data, then opens it only if isSuccess. A failed result with no data is skipped, so if no emission ever carries data and the flow never completes, the loading flag stays on.

I'll move the subscription to the class-based subscribe, read analyticsProperties as a flow property, and write with setAnalyticsProperties. The first-open check keeps its logic: track OnboardingComplete once, then clear isFirstOpen. For the lesson I'll call lessonRepository.getLesson(lessonId, null, null, null, null, false) and open the first emission directly, instead of keeping the local-then-sync branching. That puts the cache-or-remote decision in one place, the repository. Inside onboarding, only that parameter combination probably matters, so passing nulls and false is enough. It still needs a check that this path does not need userId. Any exception, including an empty flow making first() throw, still lands in the catch and turns loading off.

The collector classes that reach through the view model also need updating: authToken replaces getAuthToken(), and setSystemLanguage replaces setLanguage. Tests should pin three things: the navigation event triggers navigateForward, OnboardingComplete is tracked only when isFirstOpen is true and the flag is then cleared, and a lesson emission sends OpenGenericLesson while a thrown error resets loading.